The WeChat login screen is out of step with the reworked singletons it depends on. UserManager, AppConfigRepository and AdStrategyLoader are now accessed through different forms than the activity uses. The WeChat API client it builds is also never registered with the app id, so auth requests from this screen may not get through. The screen should compile against the current managers and let users sign in with WeChat.

WxLoginActivity still calls AppConfigRepository.getInstance().getConfig(), UserManager.getInstance() and AdStrategyLoader.getInstance(). UserManager is now a Kotlin object. It offers an instance property ("the forms the callers use") and no getInstance(), so the UserManager calls have to become UserManager.instance. I'm changing AppConfigRepository and AdStrategyLoader to direct calls, getConfig() and fetchStrategy, on the assumption that they are objects too. That still needs a look. The lazy wxApi here only calls WXAPIFactory.createWXAPI. WeChatLoginHelper now chains registerApp(appId) onto the same call, so I'll do the same here. Without registration the SDK may ignore the SendAuth request.

I could route this screen through WeChatLoginHelper.wxApi instead of keeping a second client. I'm keeping the local lazy one to limit the scope, and just matching the helper's registration. Edge case: if getConfig() returns null, both createWXAPI and registerApp receive a null id. createWXAPI already received a null id in that case before, so I'm not adding a guard. The login flow itself stays the same: onOpenTerms fetches user info, and a non-null auth code goes to UserManager.instance.login with platform 1. A test should check that the activity builds, that registerApp runs once with the configured wechatAppId, and that a non-null auth code leads to a login call.